In the scan editor's crop tool, the panel under the page offers only "apply crop". Once the four crop corners have been dragged, or set badly by auto-detection, the user cannot easily get back to the full, uncropped page. They have to drag each corner out to the edges by hand, which is fiddly and imprecise. The crop panel needs a one-tap way to reset the frame to the whole page next to the apply action, so users can start over or keep the original page.

Today, when `selectedTool` is `ScanEditorTool.CROP`, `EditorToolPanel` shows a single full-width `Button`. It calls `onApplyCrop` and is enabled only when `cropCorners.value.size == 4`. Nothing in the panel writes to `cropCorners`, so the only way to change the frame is the gestures on the page. The missing piece is a reset. Because `cropCorners` is already a mutable state holding normalized points, a reset only needs to assign the four page corners (0,0), (1,0), (1,1) and (0,1), in the same clockwise-from-top-left order the rest of the crop code probably expects. I still need to check that ordering against the gesture and apply code.

I'll turn the crop case into a `Row` with an `OutlinedButton` for "Original" and keep the apply `Button`. The apply button stretches with `Modifier.weight(1f)` instead of `fillMaxWidth`, so the reset keeps its natural width and the apply action stays the prominent one. I'll reset inside the panel by writing the state directly rather than adding a new callback, because the panel already receives the state. A side effect: after a reset the list has four points, so "apply crop" becomes enabled even if it was disabled before. That seems right. I need an `OutlinedButton` import and a label, `ScanActionLambda.originalButton`, which has to exist alongside `applyCropButton`. I'll also update the KDoc to say crop resets or applies.

A test should check that pressing the reset sets `cropCorners` to exactly those four points in that order, and that apply is then enabled.